The fragment that hosts the reminder-management screen sets up its two child fragments, a data fragment and a notification-settings fragment, through FragmentManager and FragmentTransaction calls with short, unclear names that are not the documented androidx API. The code is hard to read and probably does not build against the fragment library. Setup should use the public API, with the same behaviour: both children are attached once under stable tags, and nothing is duplicated when the screen is recreated.

Right now setupChildFragments takes the child fragment manager and opens a transaction with m(). It looks up each child by its tag string with g0, creates it with newInstance if the lookup fails, and calls c with the container id, the fragment and the tag when the fragment is not yet added. Then it checks r(), and only when that is false does it call j() on the transaction and c0() on the manager. The comment settles what these mean: commit only when something was added, then run pending transactions at once so both children exist before onCreate goes on. So r is isEmpty, j is commit and c0 is executePendingTransactions. The three-argument c is add into a container, and g0 is findFragmentByTag.

I'm changing only the names, not the flow. commitNow would be tidier, but it behaves differently around other pending transactions, so I keep commit plus executePendingTransactions. The tag strings and the isAdded guards must stay exactly as they are, because after recreation the restored children are found by those tags and reused instead of added a second time. The sibling hosts for schedule, to-do tasks and meds bucket use the same setup pattern, so they need the same renaming. ShareEverywhereFragment also needs a look for its imports and view-model calls. A test should pin down three things: a first setup attaches both children under their tags, a recreated host ends up with exactly one of each, and no commit happens when both children are already added.